Some valid gzip data fails to decode, or decodes wrongly, when a block uses dynamic Huffman codes. This happens when a repeat code in the code-length sequence runs across the literal/length and distance lists. Such streams should inflate correctly, as other decoders handle them.

Right now the dynamic-block path calls readCodeLengths twice. The first call reads litNets lengths and builds litTree from them. The second call reads distNets lengths and builds distTree. The format defines the two lists as one continuous sequence, though. A repeat code (copy previous, or a run of zeros) near the end of the literal/length part can spill into the distance part. When the reads are split, that run is either cut off at the boundary or has nothing to repeat from, because a fresh call probably has no "previous" length.

The fix is to read litNets + distNets lengths in a single run. Then I split the array with Arrays.copyOf for the literal tree and Arrays.copyOfRange from litNets for the distance tree. Each buildHuffmanTable call keeps its existing max-symbol argument. I should check that readCodeLengths still rejects a repeat that overshoots the combined count. A test should use a stream with a copy-previous code and a zero-run code that each straddle the boundary.